The label layout is identified by bare numbers, 1 to 4, throughout the label printing screens. The layout dialog, the print fragment, the 50×30 print model and the coordinate editor each hard-code these numbers. That makes it easy to mismatch a layout. The layouts should be referred to by meaningful names everywhere, so the mapping is clear and consistent.

Today LabelModelDialog hands 1, 2, 3 or 4 to onSelectLabelListener depending on which item is tapped. LabelPrintFragment then compares the selected type against those same literals to pick the preview image and decide whether coordinateEdit shows. The 50×30 model and the coordinate edit activity pass a literal 3 to LabelCoordinateManager. Nothing ties 3 to "50×30" except memory. I want named constants in a LabelMode helper under LabelModeType: Mode_70_38, Mode_40_30, Mode_50_30 and Mode_qch. They map in that order to the four dialog items.

I'm keeping them as int constants rather than switching to an enum. The listener, selectType, getLabelName and the coordinate manager all already take ints. Any persisted coordinate data is probably keyed by that int, so the values must stay 1 to 4 or saved coordinates would be lost. Every call site moves over together: the dialog, the fragment's default and its branches, LabelPrintModel50_30, and the get, set-default and save calls in LabelCoordinateEditActivity. A test should check that each dialog item still yields the same number as before, and that 50×30 coordinates saved earlier still load.